The list item code that binds avatars, user photos and chart series reaches its image loading, color lookup and chart settings through short names that are unclear, such as `a2.g_2.e.a(context).f(url)`, `builder.d(view)`, `builder.k = ...` and `dataSet.j`. Nobody can tell from reading it what is loaded, which placeholder is used or which chart option is turned off, and reviews and fixes are slowed down as a result. The binding code should call the image library, resource colors and drawables, chart value display and binding dirty flags by their real, readable names. What the screens show must stay exactly the same.

Right now `DataItem` loads images through a chain whose names are unclear. `bindAvatar` calls `a2.g_2.e.a(context).f(url)` and then `builder.d(imageView)`. The user-photo branch sets the placeholder by writing `builder.k = drawableRes` straight into a field, then calls `builder.l(transformation)` and `builder.d(avatar)`. Colors come from `D.c_2.a(context, res)`, and the no-photo drawable comes from `D.b_2.b(context, res)`. In `createSeries`, value drawing is switched off through `dataSet.j = false`. Each call probably does what its context suggests, but the code states none of it. That is the problem to fix.

Each call maps onto a real API. The image chain is Glide: `Glide.with(context).load(url)` gives a `RequestBuilder<Drawable>`, and `into(view)` starts the load. The color and drawable lookups become `ContextCompat.getColor` and `ContextCompat.getDrawable`. On the chart data set, the flag becomes `drawValues`, and on the generated item bindings the dirty field becomes `mDirtyFlags`. I need the imports for `Drawable`, `ContextCompat`, `Glide` and `RequestBuilder`.

I will write the placeholder and transform steps differently instead of copying the field-poke style. `RequestBuilder.placeholder(...)` and `transform(...)` return a builder, and Glide may hand back a copy rather than change the receiver. So I reassign `builder` each time before calling `into(avatar)`. Setting a placeholder field directly would depend on internals and could miss that copy. I keep the `BitmapCropTransformation`, and I keep the same drawable id in both the photo and no-photo branches, so loading and missing photos still look the same.

I leave the rest alone. The `synchronized` blocks around the dirty-flag updates stay, so a concurrent update still can't drop the bit, and the following `a(4)` calls are unchanged. In `createSeries` the list handling stays the same: create the list if it is missing, clear it, then add exactly one color. The `y`, `m`, `A` and formatter settings also stay. One edge case is the no-photo branch. `ContextCompat.getDrawable` throws for a bad id rather than returning null, so `setImageDrawable` never gets null from it, which probably matches how the current lookup behaves for the same id. The null check on `photo` itself is unchanged.

This can't be a one-file change. `TrendChartItem` sets up its line data set the same way, with `D.c_2.a` colors and `dataSet.j`, so it should move to `ContextCompat.getColor` and `drawValues` at the same time. Otherwise the two chart builders drift apart. The binding classes must expose `mDirtyFlags`, and `m2.e_2` must expose `drawValues`. I still need to check every other writer of those fields, such as `PromotionItem`'s binding and the bindings that still declare `dirtyFlags`. I also need to confirm that the Glide and androidx.core dependencies are on the classpath, because some surrounding files still use other loaders.

Tests should pin down behavior, not names. For `createSeries`, the first and circle color lists should each hold exactly one entry equal to the resolved color, `drawValues` should be false, and `A` should equal the passed resource. Repeated builds should not grow the lists. For the avatar bind, a photo should trigger a load of its thumbnail URL with the shared placeholder and the crop transform, and a missing photo should set the placeholder drawable directly. After a bind, the item binding should have the low dirty bit set.